The favourites list shows section titles in the wrong place. Only one title appears, at the very top, even when favourites of different kinds follow one another. Each run of favourites should get its own title right before it, unless the two kinds are meant to share a section. Without this, the list's sections cannot be told apart.

In FavoriteDataViewModelImpl, the fold over favorites builds each step's list in this order: it may add a Title, then calls addAll(acc), then adds the item. Any new title therefore lands ahead of every earlier entry. The check for whether a title is needed also looks at acc.first(). After the first step, acc.first() is that opening Title. The check rejects a Title as the previous entry, so no second title is ever added. The list ends up with one title at the front and everything else below it.

The fix is to copy acc at the start of buildList, so earlier entries stay in place and any title goes after them. The check should compare the favourite with acc.last(), meaning the entry just before it. I keep the exact-class comparison and the getMixedFavouritesDesign pairs checked in either order. Each step ends by adding its item, so acc.last() is probably never a Title there, but that check can stay. A test should cover three cases: two favourites of the same class share one title; a change to an unrelated class adds a title right before the new item; a mixed-design pair adds none.